Behavior logging is called in several inconsistent ways across the app. Some call sites go through a static method, some through an `INSTANCE` field, some through a lowercase `instance`. Method names for action events also differ (`sendLog`, `log`, `send`). This view's next/previous event taps should use the same single logging entry point as every other screen, so action logs are recorded in one uniform way.

Right now, when the user taps to the next or previous event in `EventAnotherView`, the view builds an `EventNextTapContent` or `EventPreviousTapContent` from the current and target `EventCore`. It then calls `BehaviorLogger.instance.sendLog` with "TapNextEvent" or "TapPreviousEvent", the screen name and a null middle argument. Elsewhere the same kind of action goes through differently named calls: `sendLog` called statically, `INSTANCE.log`, or `ActionLogUploader.send`. The logger's surface is being settled on `BehaviorLogger.instance.logAction` for user actions, with `ActionLogUploader.instance.upload` reserved for `CalraLin` uploads. This view is one of the call sites that has to follow.

The fix here is a straight rename of the method. The event names, screen name, null argument, content objects and the null checks around them stay as they are, so the logged payload should not change. I keep the view on `BehaviorLogger` rather than the uploader, because these are action events with content, not `CalraLin` records. A test should check that each tap direction still emits its original event name with the matching content type.